The client panes for product inbound and outbound pass bare integers as the operation code to SecureAccesser.commitRequest and setOpr. Examples are 10 for generating inbound instructions and 5 for outbound instructions. Readers can't tell which server operation is meant, and a wrong number is easy to miss. The request codes should be readable and defined in one shared place.

In RkdMxXzPane, saving the inbound instruction calls commitRequest under Catalog.YEWU_CPRKGL with the literal 10. RkzlScPane sends the same request. Other panes use 0, 3, 5, 8 and 9 in the same way. The server side dispatches on these numbers, so the meaning lives only in whoever remembers the mapping. I'll use the named codes held in com.ralvolor.wms.cpgl.data.Constant, since the data package is shared. That avoids a private constant in each pane, which would let the values drift apart. Here, 10 becomes Constant.OPR_GEN_RKZL and the file gains that import.

Each name must carry exactly the old value, or requests go to the wrong handler. The one thing to pin down is that OPR_GEN_RKZL equals 10. The other names must match too, e.g. CKZL = 5 and CKD = 3. A simple test asserting each constant's value would catch any mismatch. The argument arrays, including the "cprkzl" tag and rkkw.getZlbh(), stay untouched. So does the success handling after the call, so behaviour should not change.